The thumb-sizing and positioning code in HorizontalScrollBar uses placeholder locals such as local1 and local2. A reader cannot tell what each value means without working through the arithmetic. Give these values descriptive names so the layout and scroll-position logic reads clearly, with no change in behaviour.

In the layout path, when the view has changed and mCount is non-zero, the scroll bar divides getMeasuredWidth() by mCount. It then takes the larger of that and the drawable's minimum width to get scroollWidth. The method that sets the count does the same division. It then subtracts the thumb width from the measured width to get the space left to travel, and divides that by count minus one to get localInterval. The nearby comment already uses this vocabulary (thumb, free width, interval), but the variables are local1 and local2. So I'll rename local1 to itemWidth in both places and local2 to freeWidth. Those names match the comment's worked example: width 700 and count 7 give 100 per item, 600 free, interval 100.

This is a rename only, so the arithmetic and its edge cases stay as they are. I am deliberately not touching the count minus one divisor or the scroollWidth field name. That field is probably referenced elsewhere, and fixing the divisor would change behaviour. The adapter's data1/data2 locals get the same treatment separately. No test is needed beyond confirming the thumb geometry is unchanged.